The alert forms are moving to idiomatic Compose, where each field keeps its text in a MutableState. The input filter that cleans what the user types still writes into the old LoadOptions holder and leans on StringUtils for trimming and truncating, so the new fields have nothing they can plug in. Editing should behave exactly as it does today: digits-only input capped at 12 characters, some fields trimmed, one trimmed and capped at 6, the rest passed through unchanged. The filter should just target plain Compose state.

Today InputFilter is a Function1 over a LoadOptions target. A key selects the cleaning. Key 0 keeps only digits and passes the result with 12 to StringUtils.take. Key 28 trims with StringUtils.trim and then takes 6. The fallback only trims. The other keys cast p1, some to nullable types and some to non-nullable ones, and hand it to target.setValue. The rewritten RuleFormLambda and the new screens keep their field values in MutableState and pass callbacks into ValueTextField and CurrencyField, so the filter has to write into a MutableState<Any?>.

I want to keep the filter class and its key table rather than write new lambdas for each field. The forms already choose behaviour by key, and the casting rules, including a null p1 failing the non-nullable String casts, should stay as they are. To keep every branch's target.setValue call untouched, I'll add a private setValue extension on MutableState<Any?> that assigns value. The trim and take calls move to the Kotlin stdlib, in the same order: filter digits then take 12, and trim then take 6. take is a prefix cut, and I'm assuming StringUtils.take was too, which is worth confirming. The stale comments that still mention StringUtils should be corrected.

Callers hold MutableState<*> of various element types, so I'll add a composable, rememberInputFilter, that casts and remembers a filter keyed on the state. This avoids a new instance on every recomposition, and the result is handed out as (Any?) -> Unit. Because the key is not part of the remember key, a field has to keep the same key over time. Tests should check that "12-34 a5" becomes "12345", that a long digit string stops at 12, that key 28 trims before cutting to 6, that key 2 passes null through, and that keys 25 to 27 throw on null.